The sort preference getters are named backwards. "video_sort" stores "field:direction", and setSortField and setSortOrder write the correct halves. But getSortOrder returns the field and getSortField returns the direction. Every caller has to remember to cross them, and that is easy to get wrong. Each getter should return what its name says, and the sort behaviour users see should stay exactly the same.

Right now getSortOrder parses the part before the colon, which is the sort field (date, name or duration). getSortField parses the part after the colon, which is the ascending/descending flag. The setters are named correctly, so each one has to rebuild the string with the same-named getter. Callers compensate in the same crossed way. LocalVideoFragment passes getSortOrder as the field argument to MediaUtils.sortList. Both list adapters read getSortOrder for the sort-type label and getSortField for the order flag and icon. The code works, but only because every mismatch cancels another.

I could swap the two getter bodies or change the stored format. Changing the format would break strings already saved in PrefStore, so I won't. Renaming the getters so the names match their bodies keeps the stored "a:b" layout. Old prefs then read back identically, and the null case still yields 0 for both.

Every call site has to flip at the same time. That covers the three sortList calls in LocalVideoFragment and the sort-type and order reads in LocalVideoListAdapter and VideoListAdapter. It also covers their saveFilter calls in the menu handlers and in toggleSortOrder. Each call should pass the same values it passes today.

A test should pin down four things. For "2:0", getSortField returns 2 and getSortOrder returns 0. With no stored value, both return 0. setSortField replaces only the first half and setSortOrder only the second. Toggling the order leaves the field untouched.